Rating a title from the details popup does not work end to end. When a signed-in user opens the rating dialog, picks stars and submits, the popup does not show the rating, and reopening the title does not show it either. The expected flow is this. A signed-out user who taps Rate gets a "Sign in to rate" message. A signed-in user who submits with no stars gets the "no rating" error and nothing is sent. A valid rating closes the dialog and appears on the popup as "N/5". When the popup is reopened, the same rating shows, with the edit-rating title.

Today the shared callback class u0_2 handles the rating dialog, case 1, as if it needed nothing back, the same as the failure popups. Its onButtonClick only acts for case 4, the forgot-password dialog. When the user submits stars, the chosen value goes nowhere. The details popup's ratedValue stays unchanged, its analyticsParams never record the label, and the dialog is not dismissed by this listener. I also want to check how CustomDialogFragment reads the deeplink path. It now looks up AppConstants.KEY_TARGET_PATH, and that constant should line up with whatever key the callers put in argsMap.

The fix belongs in the listener, where case 1 already means "rating dialog of the details popup". The listener receives the submitted value as data. It casts c to DetailsPageDialogFragment, stores String.valueOf(data) under "dialog_key_action_label", sets ratedValue to data + "/5", makes it visible and dismisses customDialog. Keeping this inside the existing checks on b matches how case 4 is handled, so no new callback type is needed. The header comment needs updating to say that dialog 1 now writes back into the popup. Making the rating survive a reopen probably depends on code outside this listener: the popup has to read the stored rating and switch ratingTitle to edit_rating. I still need to look at that path. The no-stars guard, with rating_none_err_msg, should stay in the dialog so that an empty submit never reaches the listener.

The test in DetailsTest should cover the whole flow. Signed out, tapping the rating layout gives the "Sign in to rate" toast. Signed in, the initial label is "?". Submitting with zero stars gives the none-error toast. Setting 4 stars and submitting closes the dialog and shows "4/5". After a dismiss and reopen, the label is "4", the value is "4/5" and the title is the edit-rating string.